When a playlist load fails, as opposed to being cancelled, the manager leaves the status at LOADING. Anything reading that status then sees a load still in progress instead of an error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

In loadPlaylist, after storage.load(this, filename), one branch catches both storage.isCancelled() and storage.hasFailed() and does nothing. Because that branch is empty, the status stays at whatever the caller set, which is LOADING per the Javadoc. A real failure is therefore indistinguishable from an unfinished or cancelled load. The other outcomes already get their own status: staleness sets STALE, and a missing file probably sets NOT_FOUND in the catch. Failure is the only gap.

I'll keep the shared branch and set ERROR_LOADING inside it only when hasFailed() is true. That leaves the cancelled path exactly as it is and matches how the other statuses are set in this method. The method still returns null in both cases. I also need to fix the Javadoc so it says only cancellation leaves the status alone. Callers that interpret the status afterwards probably need a look for comments or assumptions about LOADING.

A test should cover two cases. A loader whose hasFailed() is true should yield null and ERROR_LOADING. A cancelled loader should yield null with the status still LOADING. The open question is the loader that reports both cancelled and failed. With this approach it would get ERROR_LOADING, and the test should state that behaviour explicitly.